The list adapters built on PagingBaseAdapter still hand back untyped items from getItem, so every adapter and screen casts each row to its entity class (WrapData, OrderInfo, CouponInfo and so on). The casts are noisy and can hide type mistakes until runtime. Item access should be typed by the adapter's element type, and comment timestamps must still convert from seconds to milliseconds without overflow.

VideoInteractAdapter already declares PagingBaseAdapter<WrapData>, yet its getItem override casts super.getItem(position) to WrapData. The same pattern repeats across OrderListAdapter, AddressListAdapter, SeckillHomeActivity, OrderCouponActivity and others. The base class's getItem probably still returns Object, as the plain BaseAdapter signature does. I want the base to return its type parameter T through a covariant return, which Java allows when overriding. That is better than adding a separate typed accessor, because every existing getItem(position) call keeps compiling. Each cast at the call sites then becomes redundant and can go. Callers that index by something other than a row position, like getItem(mAdapter.getChooseId()), keep whatever range behaviour they have now.

The timestamp lines need care. Today the code writes (long) entity.createTime * 1000, which widens to long before multiplying so that seconds values such as 1500000000 do not overflow int. I am dropping that cast only because createTime is being made a long. I still need to confirm the field's declared type actually changes, or the overflow silently comes back in both branches of the bind code. A test should check that a createTime of 1500000000 renders a 2017-era date, not a wrapped or negative one.